The network data source interface in lib_base declares nothing, so the app has no typed way to talk to the backend. It cannot send a login code, log in, refresh or check a token, log out, read or edit user profiles, follow or block users, or fetch app settings and version. Declare these backend calls so the repository and helpers can rely on them.

Today NetDataSource is an empty interface, and NetDataImpl implements it without a single method. Anything above it, such as the repository behind Injection.getDataRepository() and the new session helpers for logout and token refresh, has nothing to call. I am declaring each backend operation as an RxJava 3 Observable. That way callers can chain them the same way: the token refresh followed by the profile load uses concatMap, and logout applies a timeout and maps errors to false. Return types are the bean entities, for example TokenEntity, UserProfileWrapperEntity, RelationUserEntity and AppSettingsEntity. Plain acknowledgements come back as String.

I keep the signatures close to what callers probably pass. getUserProfile takes a nullable userId and enterRoomId because the refresh flow asks for the current user with nulls. followUser and cancelFollowUser take Long ids while the blacklist calls take String, which is inconsistent. I keep it anyway, since the implementation and its callers should agree on it. The implementation saves tokens and the user id on login and refresh, so those stay on the implementation side and out of the interface. The repository and any other NetDataSource implementations probably need matching overrides, which still needs a look. Tests should pin down the refresh flow: with an empty refresh token it gives false, on any error it gives false, and on success it gives the new token and profile. They should also check that a logout timeout gives false.